The asset detail presenter and its view interface use names that don't say what the methods do. The presenter's public methods are called things like refreshSummary and refreshHeader, and onAssetUpdated does nothing at all. The view methods they call have names like showAssetCopy, showAssetDelete, showAssetField and showAssetError, which have nothing to do with what each screen part shows. A permission-denied error also goes through its own view call instead of the shared base action. Please give the presenter, the view contract and the API call honest names without changing behaviour, so the screen can be maintained safely.

Right now AssetPresenter fetches an asset through getAssetById and keeps it only once a response with status 1 comes back. Until then, the public methods hand null to the view. Those methods are refreshSummary, refreshDetails, refreshHeader and refreshFooter, and they forward to showAssetCopy, showAssetDelete, showAssetDetail and showAssetEdit. Judging by what the screen shows, those calls really feed the invoices, tasks, details and estimates sections. showAsset pushes the company id and picture through showAssetField and the name through showAssetError, then calls closeAssetDetail and reloadAsset for admins or users with the "Assets" feature. None of these names describe their purpose, so anyone wiring the fragment has to guess. onAssetUpdated is documented as doing nothing, and it still does nothing under its new name, removeAsset.

I'm treating this as a pure rename across the presenter, the AssetDetailView interface and the API call. Each call keeps its arguments, its order and its conditions. The view methods become showAssetDetails, showAssetEstimates, showAssetInvoices, showAssetTasks, showAssetImage, showAssetName, showEmptyState and hideEmptyState. The presenter methods become loadInvoices, loadTasks, loadDetails and loadEstimates. The 10029 branch switches to onBaseAction, which is probably inherited from BaseView, matching what the service, equipment and estimate presenters do. The class comment now speaks of the load methods.

Two things need care. showAssetImage takes two Strings, the company id first and the picture second, so a swap would still compile. The call has to keep that order. The admin block now calls showEmptyState and then hideEmptyState back to back, which reads oddly. I'm keeping the existing calls and order so behaviour doesn't shift in a rename, but that sequence deserves its own look. The Hawk companyId cast is unchanged.

Other code has to follow. The activity or fragment that implements AssetDetailView and calls the presenter methods needs the new names, and ApiProvider must expose getAssetDetails. A test with a mock view should check that each load method passes the stored asset, or null before a successful load, to the matching show method. It should also check that error code 10029 reaches onBaseAction, and that showAssetImage gets the company id before the picture.